Our network URL constants are reached through a class oddly named ApiUrls2, and every caller, including the college sign-up action, refers to that name. We want the URL holder to go by the plain name ApiUrls everywhere, so the code reads consistently and newcomers can find it without confusion.

TodoSignUpAction imports ApiUrls2 from the tools network package and sets options.url to ApiUrls2.collegeRegisterUrl. It then reuses that same value as the request body. The name ApiUrls2 is unclear, since nothing in these callers points to a first version. A rename of the class to ApiUrls means every reference must follow, or the build breaks. Besides this action, that covers the book detail actions, the comic catalog action, the retry listener, the chapter download click listener, DnsIpResolver, the web view and VIP click listeners, and the Javadoc in PageNames. Other callers probably exist too and still need a search.

I prefer a straight rename over keeping ApiUrls2 as an alias that points at ApiUrls. An alias would keep the confusing name in use. The field names stay the same, so each call site only swaps the class prefix and the request it sends should not change. A compile of every module is the real check. A test could confirm that collegeRegisterUrl still resolves to the same value and that the request still uses it as both url and body.